The shared login/register/reset-password/sell-item request callback implements interfaces and takes an activity type whose names (h1.m_2.b_2, h1.m_2.a_2, d.j_2, h1.p_2) are unclear. Its entry points are just a(Object) and c(...). That makes it hard to see which networking library it serves or how to wire it to a request. It should read as an ordinary string-response and error listener, taking a standard app-compat activity, so maintainers can follow and reuse it.

ActivityResultCallback is the success listener for several screens and the error listener only for the profile screen. callbackType picks the success branch: 0 login, 2 register, 3 reset password, and anything else SellItem. The class implements two unclearly named interfaces and receives the response as a plain Object in a(Object). The error arrives as an h1.p_2 in c(...). The activity is held as a d.j_2. These shapes line up with Volley's Response.Listener, Response.ErrorListener and VolleyError, and with androidx's AppCompatActivity. So I will type the class against those directly. The success method becomes onResponse(String), because the branches parse JSON from a string body. The error method becomes onErrorResponse(VolleyError). The constructor and field take AppCompatActivity. I am not introducing a wrapper or adapter around the old names. The sibling callbacks, EditProductCallback, ErrorCallback, LocationSearchListener and NoInternetErrorHandler, move to the same Volley and androidx types, and keeping them consistent matters more than adding indirection.

Behaviour must not shift. The switch on callbackType stays as it is, including type 1 falling through to SellItem. The error path still casts activity to ProfileActivity, so a caller passing any other activity keeps getting the same cast failure. Any casts of the response inside the branches now become redundant. Every call site that builds this callback or hands it to a request still needs a look, because it has to compile against the new constructor type and the Volley request signatures. A test should pin down two things. First, each callbackType reaches its branch when onResponse receives a JSON string. Second, onErrorResponse on a ProfileActivity still handles the progress dialog as before.